When several popup windows from OKPopupWindow are built in different activities, they all share one activity reference. The last window built decides where every window inflates, anchors and dims. Each window should use the activity it was created for, so popups don't show up in, or dim, the wrong screen.

Right now the object-level `context` WeakReference<Activity> is the only activity holder. `BasePopupWindow.initView` reads `context?.get()` to build its LayoutInflater. Each CommonOnePopupWindow overwrites that field, and probably the anchor and dimming code reads it too. So a window created earlier ends up bound to whatever activity came last. The fix is to give `BasePopupWindow` its own `protected var context` so each instance keeps its own reference. Because the new field shadows the outer one, the existing `context` reads in subclasses resolve to the instance field without rewriting each call site. I keep the outer field but correct its doc comment to say the windows don't read it. Removing it is a separate cleanup.

The subclasses still need a look. Wherever they assign `context`, they must now write the instance field, probably in their constructors or builders, before `initView` runs. Otherwise the inflater gets a null context. A test should build two windows against two different activities and check that each inflates into, anchors on and dims its own activity.